Users cannot delete their account from the app. We need a delete-account flow where the user confirms again, with their password or with Google for a Google account, before the account and local data are removed. The existing password sign-in action must be reusable there.

Today `SignInAction` is a private class. When invoked, it reads the password from `passwordState` before launching, so later edits do not change the request. It then launches in `viewModelScope` and calls `reauthenticate(viewModel, email, password, onSuccess)`. Because the class is private, the new delete-account screen in another file of `app.ui.screens` cannot use it. I am making it `internal` rather than public: that exposes it to the rest of the module without widening the API further. `SubmitEmailAction` gets the same treatment.

I am also switching the call to `reauthenticateWithPassword` from `app.home2`. This lines up with `reauthenticateWithGoogle`, which the Google result handler now calls, so both confirmation paths go through shared helpers in the view-model package. Other call sites of the old `reauthenticate` still need checking.

A test should confirm three things. Invoking the action reauthenticates with the entered email and password. `onSuccess` runs only when reauthentication succeeds. The work is cancelled when the view model is cleared.